In the device-info code that reads /proc/cpuinfo, the reader and exception variables have clumsy, unclear names such as localBufferedReader and localFileNotFoundException. They make the code harder to read and maintain. Give them short, conventional names without changing behavior.

The method opens /proc/cpuinfo with a FileReader. It wraps that in a BufferedReader with a 1024-character buffer and reads the first line into result. Then it closes both readers and logs under the "MobclickAgent" tag if opening or reading fails. The naming is uneven: the inner IOException handler already uses e, but the reader is called localBufferedReader and the outer FileNotFoundException is called localFileNotFoundException. I rename them to reader and e. The two e variables sit in separate catch clauses and their scopes don't overlap, so the reuse compiles. I keep the logic, log messages and buffer size the same. Fixing other oddities, such as the always-true null check on fstream or a close that is skipped when readLine throws, would change behavior and belongs in a separate task.

These are locals, so nothing outside the method needs to change. Since behavior is meant to stay identical, there is nothing new for a test to pin down. Compiling and confirming that the CPU-name result from parsing after the ':' is unchanged is enough.